The login-and-relogin test reaches the city again and checks the account and the single function menu, but it cannot tell whether any frame or touch failed along the way. The game writes each such failure to an error log instead of crashing, so the test passes silently. It should fail whenever a failure was logged during the run.

Today the A19 part of LoginAccountTest draws 20 frames, taps the function icon, goes through 更换服务器 and logs in again. It then asserts the account "newbie01", one child on dialogLayer, and that this child is FunctionMenu.getInstance(). The game catches a failing frame or touch and writes it to logs/error*.log, so a failure leaves only a log file behind. The most direct check is that no logs directory exists next to Tools.getBaseFile() at the end. That avoids parsing file names or contents. The check probably assumes the directory starts out absent in each fresh test run, which I should confirm.

Separately, GameHost.frames never ran what the game queued on its GL views. The new ShadowGLView shadow collects queueEvent calls, and frames runs them before each onDrawFrame, as a phone's GL thread would. The new assertion does not cover that work, which frames runs outside onDrawFrame. The test imports java.io.File and Tools, and the A19 comment should state the new expectation.